The logging calls in the MQTT handlers, and in related code such as the house repository, use the long-form method names on the app logger (debug, info, warn). The rest of the code base is moving to the short, Android-style level methods, so the handlers are now inconsistent. I want these calls, starting with the safe-alarm handler, switched to the short form. Every message and its log level must stay exactly as it is today, and alarm handling must not change. The point is uniform, familiar logging calls that are easier to read and search.

In `SafeAlarmHandler.handlePayload`, `AppLog.debug` is called at five points. The first logs the raw payload. Three more record which source supplies the `HouseBean`: the current house when `houseId` is empty, the database lookup through `HouseRepository.queryHouseById` when `dataCacheError` is set, or the cached house otherwise. The last logs the `alarmEnable` value read for SBS50 temperature/humidity devices. Nothing is wrong with the logic. The issue is only that these calls use the long method name while the project is settling on `AppLog.d`, `AppLog.i` and `AppLog.w`.

I am switching each `debug` call to `d` with the same string argument, including the Chinese text and the concatenated payload or `alarmEnable` value. I am not adding a wrapper or keeping `debug` as an alias for new code. Mixing both names across handlers is exactly what makes the logging hard to search. The branching, the Gson parse, `setHouseBean`, and the alarm-enable lookup all stay the same. Before relying on it, I still need to confirm that `AppLog.d` takes a single String and logs at debug level, just as `debug` did. Otherwise these messages could quietly change level or be filtered out.

The same rename applies to the other handlers that call `AppLog.debug`, such as SOS alarm, OTA, light and temperature-log. It also applies to the `info`/`warn` calls in `HouseRepository`. That repository is also moving its reactive chains to the standard RxJava `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` types. Once everything is converted, I will search the project for leftover long-form calls. A test should feed a safe-alarm payload through each house-resolution branch and confirm the same messages appear at debug level. It should also confirm the resulting `HouseBean` and `alarmEnable` values are unchanged.